The three callbacks in MediaLoader that report an info task's outcome (media loaded, load failed, missing token) each carry their own copy of the logic that posts to the main thread and then checks that the session is still active before calling the listener. The copies are easy to let drift apart, and new outcomes would have to copy the same code again. I want one shared path for this delivery, with no change in behaviour.

Right now onMediaLoaded, onLoadFailed and onMissingToken each build an anonymous Runnable, post it through mainHandler, and inside it check activeSession(params) != null before calling a different listener method: onMediaLoaded(record, false), onLinkResolved(params.url, false) or onUrlReceived(params.url, params.callerSource, false). The two static methods reach into loader.mainHandler and loader.activeSession directly. Only the final listener call differs. I'll pull the post-and-check into one public instance method, deliver(params, delivery). It posts to mainHandler and, on the main thread, runs the delivery only if the session of params is still active. Each callback then shrinks to a lambda. The session check stays inside the posted runnable, not before the post. That matters because the session can be cancelled or replaced between the worker's call and the main thread running the task, and the check has to see the state at delivery time.

The static signatures stay the same apart from loader no longer needing to be final, so callers should not need to change. It is worth checking that the project's language level allows lambdas, since the file so far uses anonymous classes. A test should pin down three things. Each of the three callbacks reaches its listener method with the same arguments as before. Nothing is delivered when the session was cancelled or replaced before the main-thread task runs. Delivery happens on the main looper, not inline on the calling thread.